Two comments in TrackController still name task types by raw numbers ("type 2 or 3" for the running finish tasks, "type 7" for the change-song task). Readers have to look up what those numbers mean. The comments should name the task types by their symbolic names, so they match the rest of the code and stay readable.

The Javadoc on addToPendingQueue explains that nothing is queued behind a running finish task. It calls these "type 2 or 3". The inline comment in the progress handling calls the task queued at or past changeSongPosition a "change-song task (type 7)". These magic numbers are probably leftovers from before the task types got symbolic names. The numbers say nothing by themselves, and they drift out of date if the type values ever change. I'll replace them with FINISH_RUNNING, FINISH_COOLING and CHANGE_SONG. I still need to confirm those are the names the task type definition actually uses and that they match 2, 3 and 7.

This is a comment-only edit. The queue rules in addToPendingQueue and the locking logic around lockedTracks and preCheckoutedTracks stay as they are, so no tests are affected. I'll re-wrap the text to keep the line lengths consistent. It's also worth grepping the file for other "type N" mentions to catch them in the same pass.